The re-accept terms and privacy screen's view model no longer matches the shared APIs it depends on, so it does not build. The analytics event model it uses for the accept event, the way the terms use cases are invoked, and the base view model's error-dialog and close-screen types have all moved to new names and shapes. The screen should compile again against the current APIs and behave as before. The accept tap is still logged with the standard-consent asset type. A load failure still shows a non-cancelable error dialog whose OK button closes the screen.

This view model calls APIs that look outdated. logAcceptEvent builds an AnalyticsLogEvent with an event parameter. The accept flow calls acceptTermsUC.observeVersion with the current terms version. initFromFragment loads terms through useCase.getTermsPrivacy(). On a load error it raises BaseViewModel.ErrorEvent.DialogError with cancelable = false and an onPositiveClick that sends BaseAction.Finish. These names most likely no longer match the analytics module, the use cases, or the base view model, which is why the screen no longer compiles.

The fix is to move each call site to the current names without changing behavior. Analytics becomes AnalyticsEventData, the event argument is renamed analyticsEvent, and the assetType stays StandardConsent. Both use cases are now called directly through their invoke operator, so acceptTermsUC takes the version as its argument and useCase() takes none. The error path uses ErrorEvent.CustomError with isCancellable and positiveButtonClickCallback, and the close action is BaseAction.CloseActivity. I am not adding adapters or keeping the old names alive here. The shared types belong to other modules, and mirroring them in a screen would only spread the drift. I still need to check that CustomError takes the three DialogTextModel arguments in the same title, message and button order. I also need to confirm that CloseActivity closes the screen the same way Finish did.

One edge case matters. getTermsVersion() is still read inside the lambda passed to launchSubscribeState, so the version is taken when the call runs and still matches the last successful load. The dialog has to stay non-cancelable, because OK is the only way out of this error. A test should check three things. Accepting emits an analytics event with AcceptTerms and the standard-consent asset type. The accept use case receives the currently loaded version. A failed load emits a non-cancelable CustomError whose positive callback sets CloseActivity.